The claim creation flow keeps its progress in the view model as a bare integer. The presenter, the activity and the view model each compare against or assign literal values from 0 to 6, and comments have to explain what each number means. Reading the back-press handling or the step-enabled getters means keeping a mental table of which number is which screen. A typo or a drifted value would compile without complaint. I want every place that reads or writes the claim flow state to use shared, named states, with the same behaviour as today, so the flow is readable and less error-prone.

Right now ClaimMainPresenter drives the flow with raw numbers. In attachView, 0 means not started: the state moves to 1 and step 1 is shown. In state 1, step 1 is shown again only while the interactor is IDLE. The router callbacks set 2 for the check screen and 3 through 6 for step 1, step 2, step 3 and the final screen. The sticky EventBus handlers for the step 1 and step 2 finished events set 4 and 5 before navigating. The step 3 handler sets nothing and relies on onStepFinalDisplayed to set 6. The VM-facing methods onCheckClaim, onStep1, onStep2 and onStep3 set 2, 3, 4 and 5.

The values themselves are fine. What is wrong is that the same literals are scattered across three classes. ClaimMainActivity branches on 6, 5 and 4 in its back handling and on 6 for the title. ClaimMainViewModel derives getStep2Enabled, getStep3Enabled and getStepFinalEnabled from 4, 5 and 6. Nothing ties these together, so the meaning lives only in comments. That is why the attachView comment and the activity's back-press comment have to spell the numbers out.

I'll put named int constants on ClaimMainVmContract: STATE_INITIAL, STATE_PREPARING, STATE_CHECK_CLAIM, STATE_STEP1, STATE_STEP2, STATE_STEP3 and STATE_STEP_FINAL. The contract is already the type all three classes share, so it is the natural home. I'm keeping them as int constants rather than moving to an enum. The view model's getState and setState are int-based and tied to data binding through BR.state. An enum would ripple into the binding, the view model field and possibly saved state, which is a larger change than I need. Int constants also work as switch case labels in attachView, because they are compile-time constants. They must be declared static final with constant-expression initializers, or the switch won't compile.

The constant values have to stay exactly 0 through 6 in the current order. The view model's state may be restored from a saved instance, and stored values must still map to the same meaning. STATE_INITIAL has to stay 0 in particular. Probably the field defaults to 0 when nothing has been set, and attachView relies on that default to start the flow. I'll check how the view model initializes and persists state before relying on that.

Every literal has to move in the same pass: the presenter's switch, callbacks, event handlers and VM-presenter methods; the activity's back handling and title listener; and the three enabled getters in the view model. The comments move from numbers to names. One subtlety to keep, with its comment: the step 3 finished handler still deliberately sets no state. Only onStepFinalDisplayed assigns STATE_STEP_FINAL. I'll also grep for other getState or setState calls with literals, such as layouts or other fragments, that still need a look.

Behaviour should be identical, so tests should pin down the mapping rather than new logic. attachView with STATE_INITIAL should set STATE_PREPARING and show step 1. With STATE_PREPARING it should show step 1 only when the interactor is IDLE. Each router callback and finished event should produce its named state. The view model's enabled getters should hold for STATE_STEP2, STATE_STEP3 and STATE_STEP_FINAL as before. A simple assertion on the numeric values 0 through 6 guards against anyone reordering the constants.